BlockingHost carries a close() method that flags the blocker handle as refusing new blocks and reports whether no blocker is still held. That bundling is unwanted on the host, so the method goes. The blocker-count test must still verify refusal after the flag is set, and must still verify that an unbalanced unblock fails.

Today BlockingHost.close() synchronizes on blockers, sets the AtomicBoolean held in blockers.extra to true, and returns whether the AtomicInteger in blockers.value is zero. The host is being reduced to just owning the kind-8 KeysetHandle, so that method and its atomic imports go away. Once it is gone, WorkTokensTest no longer compiles, because it calls host.close() twice. Its first call sets the flag and expects false while two blocks are held. Its second call expects true after both unblocks.

Rather than keep a test-only helper on the host, I set the flag directly from the test: I cast blockers.extra to AtomicBoolean and set it to true. That needs the AtomicBoolean import in the test. The "returns zero when drained" check has no replacement in the host, so I drop the second close() assertion. The test still has to pin down four things: the two blocks before the flag succeed, a block after the flag returns false, both unblocks balance, and a third unblock throws IllegalStateException with "Unbalanced call to unblock() detected." The test name should say "Flagged" instead of "Closed".